The transfer feedback config and option types live in the app's own model package, so the app keeps a separate copy of a type the shared metro library already provides. We want every user of these types to use the library's definitions, so there is one shared type and the copies cannot drift apart.

This file, like the other screens, dialogs, adapters and the API service that deal with transfer feedback, imports FeedbackConfig and FeedbackConfigOption from cn.zaltador.metro.main.model. The same beans exist in cn.telrinex.libs.metro.bean. Keeping the app's copy means two incompatible types with the same names. Since the Kotlin call sites use the simple names, pointing each import at the library package should be enough. The alternative of keeping the app's model and mapping between the two would only add conversion code with no benefit.

The library beans may not match the old ones exactly, especially in nullability, so I need to check every use. In ApiService, correctionTransfer's field map needs to accept nullable values (Any?). The data-binding layout for list_item_feedback_option declares its info variable by fully qualified name, so the layout has to change, and the generated binding classes have to follow it. The app's old model classes probably need to go too, which I still need to check. The test that matters is a clean compile, followed by a check that feedback options still render and submit.